The Buy tab and POS screens get their location from the old app settings store instead of the location the member has selected. So they can sell for, and list categories of, the wrong gym. They should follow the currently selected location.

Today the buy module registers a factory that hands out AppSettingsHolder.getInstance(androidContext()). POSViewModel and BuyViewModel both read getLocationId() from it. That stored id is probably not kept in step with the location the member picks in the app, so POS pricing and categories can point at a stale gym. The view models are moving to the selected-location sources. POSViewModel will read clientRepository.getSelectedGymInfo(), and because that can be null when nothing is selected, locationId() stays nullable so the server falls back to the home location. BuyViewModel will call GetSelectedLocation and convert its id with toInt().

Once neither view model injects AppSettingsHolder, the factory and its import in the module are dead. Keeping them would only invite new uses. The viewModel declarations still pass positional get() calls, so Koin must be able to resolve ClientRepository and GetSelectedLocation from other modules, which still needs checking. PosCheckoutViewModel takes only get() and is probably unaffected. A Koin module check test should pin down that all three view models still resolve without the settings holder.